In `string_of_error_104`, the local that holds the result is called `tmp0`, which says nothing about what it contains. Anyone reading the error-code switch has to work out from the assignments that it is the message being returned. Give it a descriptive name, with behaviour left exactly as it is.

`string_of_error_104` switches on `param.asLong()`. For codes 0, 1 and 2 it loads the matching entry with `runner.getConstant(Field.class, n)`. Any other code falls to `default` and gets `Value.UNIT`. The chosen value is stored in a local named `tmp0` and returned. The existing comment already explains that codes 0 to 2 are the ones `decode_116` raises. The only thing that hides the intent is the placeholder name. I'll call it `message`, since the constants are the error strings this function produces.

I considered returning straight from each case and dropping the local. That would change the shape of the method more than needed, though, and it would drift away from the single-exit style the surrounding methods probably use. So this is a rename only. The constant indices and the default must stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. Existing tests for the mapping from each code to its message, and for unknown codes returning unit, should still pass unchanged.